Sticker packages fetch their tags once and then never again, so tag changes on the server stay invisible to users. A package should ask for its tags again once its last fetch is more than a week old, while a package that was just fetched should be left alone.

I want staleness decided from a stored timestamp per package. I plan to use the GetTagTime column of the ShowPackage table, keyed by Category. It holds System.currentTimeMillis values. Touching a package stamps it with now. A lookup then returns the packages whose stamp is older than a week, measured with DateUtils.DAY_IN_MILLIS. I expose this through FaceDataAccess as touchPackageTime and getStalePackages, so the splash-time refresh can simply ask which packages need tags. I prefer this to a stored expiry or a scheduled job because it keeps the rule in one query.

The test writes through DatabaseHolder.helper. It touches "daily" and checks that nothing is stale. It then backdates the row by eight days with raw SQL rather than injecting a clock, and expects "daily" to come back first. The exact seven-day boundary is not pinned by this test. I still need to check that every package starts with a sensible timestamp.